Across the app's adapters, fragments and activities, view lookups via findViewById are followed by redundant `!!` non-null assertions. These add noise and probably draw compiler or lint warnings. The lookups should read cleanly, without the assertions, and behave as they do now.

In the HomeSelectDeviceAdapter ViewHolder, each field (deviceIconIV, deviceNameTV, roomNameTV, addOrSubIV) is assigned from itemView.findViewById with a trailing `!!`. The field already has an explicit non-null type, ImageView or TextView. With current SDK annotations, findViewById's generic return is probably seen by Kotlin as a platform type, so the assertion adds nothing and is likely flagged as unnecessary. Dropping it still gives a non-null field, and a missing id would still fail at assignment rather than later.

I could switch to view binding or synthetic accessors, but that is a far larger change than a cleanup. Where the type comes from the generic argument, as in findViewById<TextView>(...).text, the same removal applies. The same pattern appears in other adapters, fragments and HomeSelectDeviceAfterCreateRoomActivity, so I clean them all together. A compile plus a quick check that these lists still inflate and bind is enough. No new behaviour needs a test.